Every test class in the suite carries its own copy of the "wait until a condition holds" loop, and the copies have drifted. Some only drain the main looper on each step, one advances its clock 20 ms, and the screenshot launchers borrow the loop and the view-text dump from whichever test class they happen to sit next to. A test in one package can't reuse another package's copy cleanly. I want one shared way to wait and to list a screen's texts, behaving the same in the client and the Lua tests, so waits act alike everywhere and fixes happen in one place.

This launcher drives the splash, disclaimer, home and next-launch screens. For its waits it calls `StartTest.waitFor`: waiting for the sources preference, the home list adapter, and three splash files. For the printed text dump in `show` it calls `StartTest.texts`. `SearchActivityTest`, `LoginTest` and `PlaybackTest` each declare a private-ish static `waitFor` that polls every 20 ms for up to 20 s and only runs `idle()` on the main looper. `ChannelsTest` has the same loop but uses `idleFor` 20 ms. `LuaProgramLauncher` leans on `ProgramTest` the same way this file leans on `StartTest`. So the clock advance differs between classes. Anything posted with a delay may never fire under the `idle()` variants, and the launchers depend on test classes for helpers that have nothing to do with those tests.

I'm putting one `waitFor` and one `texts` in a `TestHelpers` class in the `cn.sylevan` package. The client tests and the Lua tests sit in different packages, so neither package-private copy can serve both, and keeping the helpers in one test class would just repeat the coupling. The shared `waitFor` keeps the 20 ms sleep and the 20 s timeout with the "timed out" assertion. On each step it advances the looper's clock 100 ms, so delayed work actually runs. `texts` skips views that are not visible, and views laid out to zero height. It emits each `TextView`'s text followed by "|" and recurses into `ViewGroup` children in order.

In this file I statically import both helpers and drop the `StartTest.` prefixes on those calls. `StartTest.toMain` and `StartTest.home` stay as they are. `StartTest` and `ProgramTest` probably lose their own copies, which still needs checking. The other test classes drop their loops and the now-unused `BooleanSupplier`, `Looper`, `Duration` and `assertTrue` imports where nothing else uses them. Because the clock now moves faster per step, each suite should be rerun so a wait doesn't pass early on stale state. `PlaybackTest` clearing the shared native player in setup guards one such case.